The test helper that scrolls a page until a wanted view is fully on screen can fail for no real reason. It keeps dragging up, but when the page reaches its end with the wanted view sitting under a bar or just off the visible area, further drags do nothing and the helper waits until it times out. The helper should cope with this. When the page stops at its end without having shown the view, it should bring the view into full view, as a user would by pulling the page back a little, so that tests reaching items near the bottom pass reliably.

Today swipeTo loops inside until(): it calls find, checks whether the view's on-screen position puts it wholly inside the window, and otherwise calls dragUp(window, 0.8f). dragUp sends a held drag: a down, nine moves each 0.05 of the window height further up, a resting move, then an up, idling the looper between events so there is no fling. Nothing checks whether the page still moves. Once a page hits its end, every later drag is a no-op. If the last long drag carried the target past its whole-on-screen window, for example under a bar, the loop can never succeed.

I want the loop to notice when scrolling has stopped. I add a helper, scrolled, that sums getScrollY across the view tree, plus computeVerticalScrollOffset for each RecyclerView. After each drag I compare that sum with the previous one. If it hasn't changed and the page had moved at some point, I flip into a reverse mode. In that mode the finger starts at 0.5 and steps by -0.01, so each drag pulls the content back down a small amount, far shorter than an upward drag. When reverse drags also stop changing the sum, meaning the top has been reached, the mode flips back to upward. The moved[0] flag guards the first case: a page that never scrolled at all should not start reversing right away, since a page that has not moved cannot have passed the view. To share the gesture code, dragUp becomes a call to a private drag(window, from, step) with step 0.05, so its public behaviour is unchanged.

I prefer a summed offset over checking only a known scroll container. It needs no knowledge of which view scrolls, and it handles nested scrolling such as a NestedScrollView around a RecyclerView. An edge case: a drag that changes one offset up and another down by the same amount would look like no movement. That seems unlikely here. A view that never fits still leads to an endless up-and-down cycle, which until()'s timeout ends as before.

A test should scroll to an item whose first stop after a long drag leaves it clipped at the bottom of the page. It should check that swipeTo returns the view and that the view is whole on screen. It should also check that reaching a view in the middle of a long list still works without any reverse steps.